The click listeners for the custom slide screen each create a local `CustomSlideActivity.Companion` variable that nothing ever reads. This dead code adds noise and compiler warnings. Remove these leftovers wherever they appear so the handlers only carry what they actually use.

In `CustomSlideActionClickListener.onClick`, each of the three branches (caseId 0, caseId 1 and the default) does the same thing first. It copies `this.activity` into a local, assigns `CustomSlideActivity.companion` to a local `companion`, and calls `Intrinsics.checkNotNullParameter` on the activity. Nothing in the branches reads `companion`. The variable is dead. It only obscures the real work: clearing `VideoEditingActivity.needsVideoRefresh`, logging analytics, calling `clearSelections`, and reading `binding`.

The fix is to delete that one line in each branch and leave the rest alone, including the null check and the branch order. Reading the static field probably has no side effect worth keeping, but I still need to confirm that the companion accessor does no initialization work the handlers depend on. The same dead local shows up in the other CustomSlide and Landing listeners and dialog listeners, some as `Companion` and some as `companion`, so I'll clean those too. Behavior should not change, so existing click-handler tests should still pass, with identical analytics events and state changes for each caseId.